Each time a list screen with a search box is paused and resumed, the search box gains one more text listener. After a few trips away from the app, a single keystroke reruns the database search several times over. That wastes work and may make typing sluggish. Typing one character should run the search exactly once, however many times the screen has been resumed.

Today every loadData in the list screens (EsmaulHusnaFragment, BinbirEsmaListesiFragment, OzelEsmaListesiFragment, ZikirGecmisiFragment and EsmalarActivity) ends by calling addTextChangedListener on _txtSearch with a fresh anonymous TextWatcher. loadData probably runs again on resume so the list refreshes. Because the EditText survives across resumes, each call stacks another watcher, and all of them query on every keystroke. One option is to register the watcher once in onCreateView/onCreate. But OzelEsmaListesiFragment's watcher uses the ozelesma built in the latest loadData, so the watcher is tied to loadData. I'll keep the watcher in a searchWatcher field on each screen. loadData will first remove the previous watcher, then add the new one. Removing the field's value on the very first load, while it is still null, should be harmless, since removeTextChangedListener probably ignores a listener it doesn't hold. That still needs a check.

For the test, I'll set up MainActivity with Robolectric. Then I'll open the Esma'ül Hüsna and Binbir Esma screens through Screens.open and read the search box's watcher count with shadowOf. After pause().resume(), the count must be unchanged.